The privacy policy screen's view binding relies on an in-app helper with unclear method names, and it cannot release its bindings when the screen is torn down. It should use the standard ButterKnife helpers and properly clear its field and click listener on unbind.

Right now PrivacyPolicyActivity_ViewBinding imports Utils from co.belrabex.onboard.util. It looks up contentText through a method named only `b`, and what that name means is unclear. It already calls findRequiredView for the clickable view. The class implements Unbinder, but its body ends after the constructor, so it has no unbind. Nothing nulls the target, contentText, or the PolicyClickListener on clickableView. I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType, which keeps the same arguments and the same TextView type check. The same swap (b to findRequiredViewAsType, a to castView) is needed in the other binding classes too: DetailsActivity, CountrySelectionActivity, ResultsHolder and LandingActivity.

For unbind, I'll follow the usual ButterKnife shape and mark it @CallSuper. It reads target, throws IllegalStateException with "Bindings already cleared." if target is already null, then nulls this.target and contentText. It also detaches the listener and drops clickableView. A test should check three things. After unbind, contentText is null. The clickable view has no listener left. A second unbind throws.